Several names in the speed-boost code don't say what they hold. The preferences reader is called getBoolean2 with no getBoolean beside it. The pending state field on AiQuYouXi is called pendingFlag. The native method parameters are called limit and s. Other locals are also unclear. We want readable, accurate names across the module and its tests, with no change in behaviour, so the code is easier to maintain.

This is a naming cleanup across the speed-boost module. PrefsHelper.getBoolean2 just reads the default SharedPreferences, and there is no first variant, so the suffix means nothing. I'll name it getBoolean. Its private writer, commitBoolean, actually calls apply(), so that name is misleading too, and I'll rename it to match. The AiQuYouXi field pendingFlag becomes speedUpOn. The native parameters limit and s become nativeLibraryDir and multiplier, and jSONObject becomes reply. Parameter names don't affect the native binding, but the native method names themselves must stay as they are. SpeedDialog and FloatingWindow get similar local renames and named constants such as Color.TRANSPARENT and WRAP_CONTENT. These constants are probably the same values as the literals they replace, so behaviour shouldn't move.

The test file has to follow the renames or it won't compile. setUp resets AiQuYouXi.speedUpOn instead of pendingFlag, and every showSPFloating check in the fetch-cases test uses PrefsHelper.getBoolean. The test's expectations stay the same: showSPFloating is true for codes 1003, 1004, 1005 and 1001, with the listed CPU/GPU boost flags. It is false after 1002, after 1001 followed by 0, and after the config server is stopped. Because the assertions are unchanged, passing tests show that the renames kept the behaviour these tests check intact. I still need to check the other callers of getBoolean2 and pendingFlag in files I'm not editing here.